The video-tab test opens DynamicActivity with no extras, which is not how the store reaches its dynamics. From the store's home it is opened for the store's own id, so it shows that store's posts rather than everyone's. The test should open the screen that way, so it checks what the store actually sees.

Right now videoTab_listsTheStoresVideo_andOpensItsDetails builds DynamicActivity through Robolectric.buildActivity with no Intent. The screen then has no author to filter on. That is not the path a real user takes: HomeShopFragmentV13 opens the dynamics for the store's id. So the test may be passing against a list of everyone's posts, or could start failing once the screen honours the author filter. I'll build an Intent against AppContext.getInstance() that puts STORE under both "authorIdArray" and "mLoginUserId", and pass it to buildActivity. The store is then both the author being listed and the signed-in user.

The other publishing tests (ImageTextPublishJobTest, PublishVideoJobTest, PublishActivityTest) need the same fix. I'll use the same comment in each so the reason is recorded once in the same words. The assertions stay as they are. Switching to ViewPager item 1 and waiting for "新品试穿视频" in tv_content should still work, because the seeded video belongs to STORE. What the test should now show is that the store's own video is listed when the screen is scoped to that store.